When the message polling brings in new cards, the conversation list goes wrong. One sender's cards produce several copies of the same conversation. Cards from different people can all end up filed under a single sender. The preview text and the unread marker do not reliably reflect each sender's newest card.

After a poll, each sender should have exactly one conversation row. That row should show the sender's latest card text, mark it as new, and be added only if it did not already exist. Without this, an HR user and a student cannot follow a simple exchange.

In the polling service, `chatRecords()` walks `listmap` three times over. The outer loop runs over `j`. Inside it, a read of every chat row sets `isok` and then forces it to true anyway. An inner loop over `i` updates the row whose `UserId` equals `formid` from card `i`. A third loop over `w` inserts a fresh row for card `j`, again keyed by `formid`. So a batch of n cards causes a cubic number of inserts, all under one user id. That id is `formid`, a single field set elsewhere during parsing, not each card's own sender. Nothing checks whether the conversation already exists before inserting. This is exactly the duplicate and misattributed rows users see.

Separately, while parsing cards, the service loops over `listmap`. On each pass it queries the chat row for `formid` and writes its `LastId` into shared preferences under the key "0". That write has the same flaw: it is tied to one global key and to `formid` rather than the card's sender. The list fragment also writes the same "0" key when a row is tapped. I am removing both writes so that key stops carrying a last id based on `formid`. Anything that still reads "0" needs a look, so that it takes the last id from the conversation itself, for example the `lastid` extra already passed to the chat screen.

The fix is to open the database once and loop over the cards a single time. For each card I take `from_user_id` as the conversation key and build the values from that same card: `Date`, `LastId`, `HaveNewMessage` set to YES, `UserMessage` and `UserHead`. I try an update on `UserId = from` and insert only when it touches zero rows. I prefer the update count over the existing scan-and-set-`isok` pattern. That pattern scanned the whole table, then ignored the result, and would still need a separate flag per sender. The update return value gives the "exists or not" answer for exactly the right row. `sendBroadcasts()` stays inside the loop as before.

There are some edge cases. If one batch holds several cards from the same sender, the first card inserts and later ones update, so the row ends with whichever card comes last in `listmap`. That ordering should be the newest card, which is probably how the server returns them, but it is worth confirming. Every row gets the same `lcc_time`. The insert still fills `MyName` with a random suffix and `BlackFriend` with NO, unchanged from before. The whole loop sits in one try block, so an exception on one card still abandons the remaining ones. I am not widening the change to address that.

Conversations are also created from the HR talent preview, which opens its own copy of the chat database. That screen probably needs to point at the same cache directory the rest of the app uses, and create the directory if it is missing. It should also record the partner's `heid` and `hename` before opening the chat, so the chat screen and the service agree on which conversation is which.

A test should pin down a concrete scenario. A student sends two cards to an HR user, and the HR user then sends cards back on the same device. After a poll, the HR user's message list should have exactly one conversation. That row should show the student's latest text, "我想应聘安卓开发", with the new-message marker visible. Opening it should list the messages from both sides, and returning should hide the marker. A second poll with no new cards must not add rows.